The feedback-question model, like the other classes in the model package, maps its fields to JSON keys through an annotation whose name, c_2, and attribute, a, say nothing about their purpose. We want these mappings written with Gson's standard SerializedName annotation, so the JSON contract is readable and can be maintained against Gson's documented API.

Today FeedBackQuestions imports com.google.gson.a.c_2 and tags each field with it, for example @c_2(a = "QuestionId"). The names are unclear. Anyone reading the class has to guess that this annotation sets the JSON key Gson uses for the field. Gson's public com.google.gson.annotations.SerializedName does this job, and it is what readers expect. So I am swapping the import and rewriting each use as @SerializedName("...") with the same key string. I am not changing the field names to match the JSON keys. The server uses PascalCase keys such as "IsCommentRequired", and the Java fields are camelCase, so the explicit mapping is still needed.

The main risk is changing a key by mistake. Every literal has to stay exactly as it is: QuestionId, QuestionText, QuestionType, ControlToRender, IsCommentRequired, FeedbackQuestionOptions and Comments. The field types stay the same, including the boolean isCommentRequired and the ArrayList of options, and so do the field comments. The same swap is needed in the other model classes in the package. One DefaultMessageRequest comment mentions c_2 by name, so its wording needs updating too. A test should deserialize a sample JSON object into FeedBackQuestions and check that every field, including the nested option list, is filled, then serialize it back and check that the keys match.